The settings page has four tabs: settings, vinyl, turntables and volume. Only the first has tests, and those open it through the options menu rather than by swiping to it. Nothing checks that a chosen record, label or turntable model appears on the player and survives a restart, or that the randomize toggles, mute, max volume, equalizer and bass boost do what they claim. The tests also leave the activity and the playback service running after each test, so state can leak into the next one. Every tab should be covered, driven as a user drives it, and each test should end cleanly.

Today SettingsTest starts the activity and clicks the settings menu item through the shadow. It keeps the preference ListView in a field. `click` finds a preference by key and calls performItemClick with a null view. `pick` does the same on the dialog's option list. The only teardown puts the theme back to GrayLime. The activity and any started services stay alive after the test, and the service's player can outlive it. That is a risk once more tests here start playback. AppHost is gaining a method that destroys the activity and then the started services, and MainScreenTest moves to a shared host that it closes after each test. I'll do the same here, restoring the theme and then closing the host.

To reach the page I'll swipe as the user does. I set the pager to item 0, then tap the tab strip's child inside `R.id.settings_sliding_tabs`. One `openTab(int)` then serves all four tabs. The vinyl, turntable and volume tabs use grids as well as lists, so I'll write a single `tap` on AbsListView. It passes the actual child view, offset by the first visible position, instead of null, and returns the tapped item so the test can compare it with what the player shows. The preference `click` and the dialog choices both go through it.

The existing tests stay, with tidier bodies. Quality, noise level and theme all pick position 3 in a loop, and position 3 is Walnut for the theme check. After the reset I'll read the saved booleans from SharedPreferences rather than the CheckBoxPreference objects. The stored values are the real contract.

For the vinyl tab, tapping a coloured record should jump to the player (pager item 1) and load that record, and a label tap should load that label. With both randomize toggles off, the fwd key keeps both, and both must survive a restart. With randomize on and ordinary vinyl preferred, fwd should load the first item of `grid_vinyl_classic`, and the label should change. For the turntables tab I'll tap one cell each in the vintage, modern and audiophile grids, check that each model shows on the player, then restart and check the last one stayed.

The volume tab needs more care. The toggles' starting state isn't fixed, so `setToggle` only clicks when the state differs. The mute toggle is checked when sound is on, so I set it on and then click it to mute. A swipe on the volume bar from 90% to 50% of its width should lift the mute and lower the volume by 0.4, clamped at 0, within 0.01. For max, I set the music stream to 8; it should go to 10 and then back to 8. For the equalizer, a touch at the top padding of the first band's bar should set band 0 to the top of the range, both in the Equalizer and in UserSettings. Reset should bring it back to the middle of the range, and turning the equalizer off should disable the band view. Bass boost is on/off, checked in both UserSettings and the song cache's BassBoost.

One remaining point is the window-flag assertions. They use the raw values 0x80 and 0x400 with comments naming FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, so the WindowManager import can go. AppHost's media store setup is also changing to stop Robolectric installing its own empty provider. That probably matters for the vinyl tests, which load tracks.